The Realm model classes, including DbCprPassengerSegment, implement proxy interfaces under short, unclear names such as io.realm.w1. Those names probably do not match what Realm generates, so the models do not build or bind to Realm. They should implement Realm's proper per-class proxy interfaces.

Today DbCprPassengerSegment extends RealmObject and implements Serializable plus io.realm.w1. Its siblings do the same with q1, v0, f4, g4, e2, p1, g2, r1, h1, b2 and i2. Nothing in these names ties an interface to its model. Realm's annotation processor probably names each proxy interface after the model's full package and class name, with underscores, ending in RealmProxyInterface. If so, these short names do not resolve and the Realm accessors do not line up. The fix is to import and implement com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbCprPassengerSegmentRealmProxyInterface here, with the matching name in each other model, including the Kotlin DisplayDetails.

Each model must get the interface built from its own package. DBAcceptSegmentIds and DBCancelledSegmentIds live under com.jallenex.mobile.module.viewBooking.dataModel, not the booking service package. The stored field names stay as they are, so the class comment's warning about schema migrations does not apply. A full build should compile, and a Realm write and read of a DbCprPassengerSegment should keep canCheckIn, checkInStandBy and checkedIn.